The view binding for the venue album photo title item imports butterknife.R as its unqualified R, although its layout lives in the app's own resources. Readers can easily confuse the two. The binding should use the app's R class, like the rest of the module's code.

Today the binding imports butterknife.R, so any bare R reference in the file points into the ButterKnife library rather than com.ralnofen.bussiness. To work around this, inflate spells out the layout in full as com.ralnofen.bussiness.R.layout.item_venue_album_photo_title, and a comment explains why. The import is misleading, and any future edit that writes a plain R.id or R.layout could silently point at the library's resources. I'll switch the import to com.ralnofen.bussiness.R. That makes the fully qualified reference redundant, but it is still correct, so I leave it alone.

The comment about butterknife.R no longer holds and has to go. Other references in the file, such as the title view's id lookup, probably deserve a check that they point at the app's R. The same wrong import may sit in other generated-style bindings too. A test only needs to inflate the binding with a null parent and attachToParent false, then confirm the title view is found under the RelativeLayout root.